The share dialog's "New link" button does not always make a new link: if the item already has an open link with no expiry, limit or password, it hands that one to the share sheet again. People pressing "New link" expect a fresh link each time, one they can later revoke or edit on its own without breaking links already given out.

Today the button's handler in CreateLinkAction launches a coroutine that calls ShareUiUtils.findOrCreateShareLink(api, target). That helper reuses any plain open link and creates one only when none exists. The result goes to the front of `links`, with any copy of the same id dropped, and its share URL is passed to ShareLinkComposables.shareLink. An ApiException sets `errorMessage`, and `isCreating` is cleared in a finally. The reuse is the cause: the label promises a new link but may not deliver one.

Other screens are already moving their actions (creating folders, moving files, the search) into FolderActionSuspend. So rather than patch the lambda here, I'll call FolderActionSuspend().createShareAction and pass it api, target, context, links, errorMessage and isCreating. It can then put the new link first, open the share sheet, report failures and reset the button state the way the inline code did. I'll update the class comment so it says the button makes a new link. I still need to check that createShareAction always creates, never looks up, and clears `isCreating` even when it throws. A test should press "New link" twice and expect two separate links, the newest first. It should also check that an API failure shows the error text and re-enables the button.